When the database connection drops, the controller restarts the database through the same path used for an explicit start. It also swallows the interrupt status when a wait for the database is interrupted. The fix must keep interrupt status intact for callers, serialise restarts triggered by connection loss, and skip the restart when no start command is configured.

In the wait loop, the catch for InterruptedException logs "DB wait interrupted" and breaks without restoring the flag. Any caller higher up then can't tell the thread was asked to stop. I'll re-set the flag with Thread.currentThread().interrupt() before the break. The break stays, so the wait still ends early without a further testDatabase check. A test should interrupt the waiting thread and assert isInterrupted() afterwards.

onDown currently calls startDatabase whenever active is true. Its guard comment says a loss is ignored after stopDatabase, but concurrent listener callbacks could still race into overlapping restarts. I'm making onDown synchronized. It will also call startDB directly, which I take to be the lower-level start routine, and only when dbStartCmd is non-null, so a controller without a start command no longer tries to restart. I still need to check what startDatabase does beyond startDB, probably toggling active, to be sure nothing needed is skipped. Tests should cover no restart when inactive, no restart with a null command, and a single restart per call.